In the future-planning layout, the public field that holds the `AppController` is named `dataStore`. The name no longer fits: it suggests a storage object, not the app controller. That misleads anyone reading the callers who push goal-span cloud changes or build labels through it. The field should be renamed to say what it holds, and nothing should behave differently.

`PlanFutureLayout` declares `public AppController dataStore` and takes a constructor parameter of the same name. In this controller I reach it as `layout.dataStore` in two places. One is when a deadline span is inserted, and the other is when a "new" goal span is saved from the selected date. Both call `pushCloudChangeForId` with the returned id and `CloudSync2.SyncTable.GOALSPANS`. I'm renaming the field to `appController` so the name matches its type.

Because the field is public, every reader in other classes also has to switch. That includes `GoalSpanMover` (via `host.layout`), `TimelineLoader` (via `pp`), `CalendarLayoutTask` (via `planView`) and the constructor itself. I could instead add a getter or keep an alias field, but a second name for the same object would keep the confusion alive. A plain rename is cleaner, and the compiler will flag any reader I miss, though reflection or string-based access would probably need a quick search.

The ids, table constants, the priority reset guarded by `isNowBetween` and `isItemSaveable`, and the GMT conversions all stay untouched. A test only needs to confirm that saving a span still pushes one cloud change for the inserted id on `GOALSPANS`.